The category menu on the live player has no test. Nothing checks that opening it with MENU and choosing a category with DPAD_DOWN and CENTER closes the menu and loads that category's channels. That path should be covered so regressions in category switching get caught.

In the categories test class I want a test that drives the player the way a remote does. After MENU, the favourite-category panel LinearLayout_favCateList should be visible, and favCateList_sub_list should hold six entries, the same six categories the login test counts in lv_cate_cus. One DPAD_DOWN moves to the second entry, which the login test shows is "News". CENTER should then load that category. The load is asynchronous, so before pressing CENTER I reset StalkerComBean.iProg_ItemsTotalCount to -1. Then I wait until it is zero or more, which marks the point when the portal response has arrived.

After that the test should pin three things down. The panel is hidden. The channel-list header ch_list_name_cus reads "News". The program list lv_program_cus has three rows, probably the fake portal's channel count for that category, which I still need to check against the server fixture. I reuse LiveTvTest.text for reading the header instead of writing another helper.